The payment bottom sheets, including the saved-card sheet with the CVV field, refer to the fragment manager, the Kotlin callback and unit types, and the Kotlin null-check helpers through short, unclear names such as `w_2`, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l`. It is hard to tell what these refer to, and they do not line up with the public AndroidX and Kotlin APIs. I want these sheets to use the standard library types and helpers by their real names, so that callers can set the fragment manager with the normal AndroidX fragment manager type. Runtime behaviour must stay exactly as it is today.

In the saved-card sheet, the public `fragmentManager` field is typed as `androidx.fragment.app.w_2`. The null checks go through single-letter `Intrinsics` methods. `onDismiss` calls `Intrinsics.f(dialog, "dialog")` before `super.onDismiss`. In `K()`, `Intrinsics.e` guards `cvvEditText`. Every re-read of `this.binding` that comes back null calls `Intrinsics.l("binding")` and then `throw null`. From how they are used, the three helpers are clearly the parameter check, the expression check and the uninitialized-property check. `w_2` is clearly the fragment manager, because it is the object handed to the submit button's `ClickListener`. The names are unclear, though, and other code written against the normal AndroidX and Kotlin APIs cannot use them directly.

The cleanest fix is to name the real things: import `androidx.fragment.app.FragmentManager` and type both the field and the local in `K()` with it. I will also call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by their full names. I am keeping the `Intrinsics` calls instead of switching to plain Java checks such as `Objects.requireNonNull` or dropping them. That way the exception types and the message strings ("dialog", "binding.cvvEditText", "binding") stay identical, and anything that depends on them sees no change. The `throw null` after each property-access call stays as it is, because the helper always throws and the statement only satisfies the compiler's flow analysis.

I am deliberately keeping the scope narrow. Other unclear calls in the file, such as the Glide chain `Glide.c(context).f(context).m(...)` and the lifecycle method `K()` itself, stay untouched for now. Renaming them is a separate job and would widen the risk. Control flow must not move. When `fragmentManager` is null the submit button still gets no click listener. The brand switch still loads one drawable per brand and falls back to `ic_card_no_brand`. The card-dependent block still runs only when `card` is non-null.

The field's type is public, so its callers matter. Whoever assigns `fragmentManager` on this sheet has to supply a `FragmentManager`. The `ClickListener` constructor that receives it probably needs its parameter type updated in the same way, and I still need to check that. The sibling sheets should get the same treatment together. `PaymentTypeBottomSheet`, `PaymentTypeBottomSheet2` and `CardsPaymentBottomSheet` use `mg.j_2.l` for the same binding check and `lg.p_2`/`ag.q_2` for the selection callback. Those become `Function2` and `Unit`. `PaymentTypeBottomSheet` should extend `BottomSheetDialogFragment` and cast to `BottomSheetDialog` in `l0`. `CardsPaymentBottomSheet` builds its compose content through `ComposableLambdaKt`. Keeping them consistent means a caller can pass one fragment manager to every sheet.

Edge cases are mostly about preserving failures. A null `dialog` in `onDismiss` still throws before `super.onDismiss` runs, so the listener never fires. A missing binding at any point in `K()` still throws with "binding" as the property name. If `checkNotNullParameter` is not what `f` resolved to, the exception type would quietly change, so I will confirm the mapping against the Kotlin runtime in use.

Tests should pin down the following. Calling `onDismiss` with null throws and names "dialog". Running `K()` with no binding throws `UninitializedPropertyAccessException` mentioning "binding". With `fragmentManager` null the submit button has no click listener, and with a real `FragmentManager` it has one. The title shows the card's last four digits. Beyond these runtime checks, the main signal is that every sheet compiles against the public AndroidX and Kotlin types.